Call sites across the app still use the singleton as `DeviceInfo.instance`. That accessor no longer matches how the `DeviceInfo` singleton is exposed, so these callers break the build. The gift-list navigation handler and every other caller need to reach the singleton by its current name so the app compiles again.

The gift-list navigation handler builds a `presentHeight` value. It calls `DensityUtil.getPresentHeight` with the app context and the screen height minus `dpToPx(250.0F)`, and it gets all three pieces from `DeviceInfo.instance`. The singleton is now reached as `DeviceInfo.INSTANCE`, probably because `DeviceInfo` is now a Kotlin `object` or the field was renamed. So `instance` no longer resolves.

I could add a deprecated `instance` alias on `DeviceInfo` to keep old callers working. That leaves two names for one object, though, and the rename already reaches many sibling handlers: the all-gift list, defend group, limit relations, auction users, student page, cash task, first recharge, `WelcomeEnterView` and `SpaceItemDecoration`. So I'll rename each use directly.

The arithmetic, the 250dp offset and the way the Float is boxed all stay the same. This handler still sends `presentHeight` even when the page opens full screen. Other usages still need a project-wide search. There's no behaviour to test beyond the build compiling and the bundle keeping the same `presentHeight` value.